The gallery screen mishandles several resources and failure cases. When exporting a photo to external storage fails partway, a partial file stays on disk and the user gets no notice, yet callers are still handed a Uri as if a photo were there. Setting a wallpaper leaves the asset stream open. The media-store lookup leaves its cursor open. The check for an empty photo entry compares strings by reference, so it can misjudge whether a slot holds a photo. After a failed copy, no half-written file should remain and the user should be told. Streams and cursors should be released.

Today the export path opens an asset file descriptor, copies it into dstFile, and broadcasts a media scan only once the copy completes. If an IOException is thrown, the catch block just prints the stack trace. Whatever bytes were already written stay in dstFile. dstUri is still returned, so a caller can get a Uri that points to a truncated image. The comment above the try even says so. I want the failure path to delete dstFile and show a Toast using R.string.failed_to_set_wallpaper. The Uri is still returned, so I'll rewrite that comment to say the partial file is deleted and the user is told.

In both wallpaper branches, an InputStream from the assets is passed to wpm.setStream and never closed. I'll wrap setStream in try/finally and close the stream in the finally block. That way it is released whether setStream succeeds or throws, and the existing IOException catch still handles the failure as before. try-with-resources would be neater, but it depends on the project's minimum API level, which I'd need to check, so try/finally is the conservative choice. The ACTION_ATTACH_DATA branch queries the content resolver and never closes the cursor. Closing it right after the lookup and possible insert, with a null guard, fixes that. attachUri is already computed by then.

The asset-path helper compares files[position] to "" with !=. That is a reference comparison, so it only works when both strings happen to be interned. Using !"".equals(...) compares content and cannot throw on a null element. The out-of-range behaviour, where a bad index throws ArrayIndexOutOfBoundsException, stays as it is.

The content activity has the same patterns, so it gets matching fixes. Tests should check four things: a forced copy failure leaves no file at dstFile, the asset stream is closed after setStream even when setStream throws, the cursor is closed, and an empty array entry yields "" while a real entry yields the prefixed path.